The location picker's listener classes are hard to read. Their fields are called things like val$header, and LocationWindow's static helpers are called access$2700 and access$2800, so nothing says what they do. These names should describe their purpose so the selection and parameter flow can be maintained, with no change in behaviour.

Today LocationSelectListener holds the header view in a field named val$header. In onSelected it calls LocationWindow.access$2800 to mark the item unselected, then access$2700 to store the chosen location under "loc" before notifying the listener. LocationItemClickListener2 uses the same opaque names. It is unclear why the names look like this. The bodies of the two LocationWindow statics show their real jobs: one forwards to setItemSelected and the other to putParam. So I'll rename the statics after the instance methods they wrap, and drop the val$ prefix from the fields.

This is a pure rename, so I won't touch any logic. The call order in onSelected, the boolean passed to setItemSelected and the "loc" key all stay as they are. Both listener classes have to move together with LocationWindow, and any other callers of the old accessor names need a search. A same-named static and instance method can coexist because their parameter lists differ. While I'm here, the LocationShowTask constructor parameter becomes view, assigned through this.view. Existing behaviour tests are enough to confirm that nothing changes.